On Android 4 devices the intro video can crash before API 17 because the screen-size lookup is missing there. Dispose also leaves part of the video view tree on screen, and the texture surface is never freed. Playback should size correctly on every supported version and clean up fully.

Today FitSizeToScreen always calls getRealSize on the default display. That method only exists from API 17, so on 14–16 the TextureView path probably fails outright. I guard on Build.VERSION.SDK_INT >= 17 and fall back to getSize below that. getSize excludes system decorations, so the fit may differ slightly on those devices. That is acceptable next to a crash. In onSurfaceTextureDestroyed we return false, which tells the TextureView that we will release the SurfaceTexture ourselves. Nothing here ever does. Returning true lets the view release it, so it does not leak when the view is torn down.

In dispose we detach textureView and container from their parents but leave mainContainer attached. It is probably the outer wrapper, so an empty layout lingers in the activity after the video ends. I remove it from its own parent as well. This matches the player-side work that makes Dispose check for the player on the UI thread and tolerate repeats. The dispose test should pin down that no video views remain afterwards, including after a Dispose that arrives early or twice.